The emulator test classes for social features and the home screen each carry their own copy of the same two routines. One logs in by hand from the start menu and waits for the home screen. The other finds a home tile by its caption and selects it. The copies have already begun to drift: one reports a missing tile with fail, the other with an AssertionError. The aim is for these tests to share one login path and one tile-opening path, so later changes to the menus or tile grid only have to be made once.

Right now SocialTest's setup waits for MenuScreen and selects its first menu item. It then fills usernameField and passwordField on LoginForm, presses captchaCommand and awaits HomeScreen2. HomeTest does exactly the same with a different account name. Each class also has a private helper that walks home's listPanel through getCount and getItem, compares each tile's caption and calls onSelect on home. SocialTest's openTile returns the tile and throws AssertionError when none matches. HomeTest's open returns nothing and calls fail. Nothing depends on the returned tile, since every call site ignores it.

Emu already holds the low-level reflective helpers these routines are built from (await, invoke, get, fill, press). I'll add a static login(name, pass) that returns the home object and a static openTile(home, caption) there. Passing home in explicitly keeps Emu stateless, with no hidden field for the current screen. openTile returns void and throws AssertionError rather than calling fail. That keeps Emu clear of JUnit's Assert, although JUnit still reports it as a test failure. login assumes the language has already been chosen, so setup keeps calling StartupTest.chooseEnglish before it, and I'll say so in the doc comment.

Then both test classes drop their private helpers, and every call site moves to Emu.openTile(home, caption). That includes HomeTest's odd tile captions like "support@example.com". HomeTest may end up with an unused fail import to tidy, depending on its other tests. No new test is needed. The existing tests still log in, open ANNOUNCE, LEADERBOARD, CHARGING, SONGBAC, FRIENDS and HELP, and await the same screens, so they pin down that the shared helpers behave like the copies they replace.